When a class's namespace is "/" and it has a relative annotated action name such as "sub/go", the action is registered under the bare namespace instead of namespace plus name. Such actions become unreachable. Also, leaving the convention excluded-packages setting empty should exclude nothing and should not fail. Both should just work.

In MethodBasedActionConfigBuilder, where I combine the namespace and an annotated action name, the branch for a namespace ending in "/" sets actionName to actionNamespace alone. The name the user wrote is dropped. With @Namespace("/") and @Action("sub/go"), the result is "/" rather than "/sub/go". That means the later namespace/name split cannot produce namespace "/sub" with action "go". The fix is to append the action name in that branch, as the other branch already does with a "/" in between. Names that start with "/" still take the first branch, which does nothing.

The excludePackages field starts out null. If the exclude-packages setting is empty, it probably never gets assigned, and any loop over it would then fail. I'll give it an empty array as its default, so nothing is excluded. The test sets slashes in action names to false and the exclude setting to empty. It should check that "/hidden" still contains "secret" and that the action under "/sub" named "go" maps to method "go".